The achievement badge model is confusing to work with. A badge's earned flag is called "locked", yet it is true once the badge has been earned and false while it is still unearned, so it reads as the opposite of what it means. Its identifier is called "index", though it holds achievement ids like 1001 rather than list positions. Anyone reading the achievement code or its tests is easily misled. The fields should be named for what they hold, without changing how badges are earned, saved or reported.

In the achievement tests, a badge that has been earned reports `locked` as true. After `refreshLists(2)`, badge 1002 is in `unlocked` and its `locked` is true. Badges that are still pending, or that are untouched when `unlockById(4242)` names an unknown id, report false. The value is right; only the name is backwards. `index` has a similar problem. The tests fill it with ids like 1001 and read it back as ids in the `ids` helper, so it never means a position. Anyone reasoning about unlock order or list contents has to translate both names in their head.

I could flip the boolean so that `locked` really means "not yet earned". That would invert every assignment and check, and probably the saved-state handling too, which is riskier than it looks. A plain rename to `achieved` and `id` keeps every value identical, so behaviour cannot drift. The compiler then flags every use I miss. `SpriteItem` itself changes, along with every reader and writer of those fields. That includes `AchievementManager` and the round tests, which check the "Rack It Up" and "Bird Lover" badges. Probably UI code that draws badges reads them too, and that still needs a look.

The tests should keep the current semantics, now spelled plainly. An earned badge has `achieved` true and lands in `unlocked`. Unlocking an unknown id leaves other badges unachieved and keeps earlier timestamps. Loaded saves mark only the recorded badges. Ids round-trip through the helper unchanged.